The record screen's start/pause/stop handling does not match how the location service exposes its running and paused state, so the app probably does not compile and cannot be launched or tested. The record button should keep toggling between start, pause and resume, and stop should still end both running and paused recordings.

RecordFragment reads the service state in three places. The toggle button calls startRecord when LocationService.isLocationUpdatesRunning() is false and pauseRecord otherwise. A paused service counts as not running, so pressing the button again resumes the recording. pauseRecord sends ACTION_PAUSE_LOCATION_UPDATES only while updates are running. The stop path sends ACTION_STOP_LOCATION_UPDATES when the service is either running or paused. All three places call these as functions. I expect the service to expose running and paused as properties, so the calls no longer resolve. I will read isLocationUpdatesRunning and isLocationUpdatesPaused as properties at each call site. I could add function wrappers back to LocationService instead, but that would leave two names for the same state.

The conditions themselves stay exactly as they are. I keep the explicit comparison with false in the toggle, and the OR of running and paused in stop, so a paused session can still be ended and repeated pause presses do not resend the action. I still need to check for any other callers of these accessors elsewhere in the project. Under Robolectric, a test should pin down three things: a press while paused starts the recording again, pause is sent only while running, and stop is sent for both the running and the paused state.